The field `d` on `com.google.android.material.internal.d` has an unclear single-letter name, even though callers use it to hold the owning object: a BaseDialogFragment here, a config object elsewhere. The field should get a descriptive name so that code reading it makes clear what it holds.

In DispatchingAnimationListener, for kinds outside 0 to 3, `target` is a `com.google.android.material.internal.d`. `onAnimationEnd` casts its `d` field to BaseDialogFragment, clears `isAnimating` and then calls `BaseDialogFragment.onAnimationDone`. The Javadoc on `target` also mentions "d field". The class and the field both being called `d` makes this hard to read. ConfigCallback uses the same field to store a PendingQueues. So the field is a generic holder for whoever owns the object, and `owner` describes that better than `d`.

I am renaming the field rather than adding a new accessor, because the accessor would leave the confusing name in place. The rename has to reach every reader and writer. Here that means the Javadoc and the cast in `onAnimationEnd`. In ConfigCallback it means both branches that assign the parsed or new PendingQueues, plus the comment there. Other uses probably exist and still need a search. Behaviour should not change. A test should check that ending an animation clears `isAnimating` before `onAnimationDone` runs on the fragment held in `owner`.